The null-check calls in MiscProvider go through an unclear helper, `rk.Intrinsics.f`, and nobody can tell at a glance what they do. Other factories in the codebase are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This provider should do the same, so that the checks read plainly and the code base uses one null-check helper throughout.

Today MiscProvider imports `rk.Intrinsics` and calls `Intrinsics.f(value, "name")` in two places. In case 4 it checks `activity` and `developerTools` before reading the map style from `DevSettings`. In the default case it checks the printer `service` before returning it. From the call shape these are parameter null checks that probably throw with the given name, but the name `f` hides that. The sibling factories (ThrottleConfigFactory, PluginSetFactory, SwitchingProvider and others) are switching from `rk.g_2.f` / `rk.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file consistent with them.

The swap itself is simple: change the import and rename the three calls to `checkNotNullParameter`, keeping the same argument-name strings so any failure message still names "activity", "developerTools" and "printer". Elsewhere, `e` calls became `checkNotNullExpressionValue`, but this file only uses `f`, so `checkNotNullParameter` is the right match for every call here. The rest of case 4 and the default branch should stay as they are, including `Objects.requireNonNull(module)`. A test should check that case 4 and the default case still fail fast on a null provider value and still return the service unchanged.